The two getTime helpers, in TuningUtils and IntelliTraceUtils, use unclear names: the parameter is "li" and the builder is "mess". Readers cannot tell that the input is a duration in milliseconds. Please give both methods names that say what they hold, so they are easier to read and compare. The output of either method must not change.

Both getTime methods take a long, which is a millisecond count despite its name "li". They split it into hours, minutes and seconds, reassigning the remainder to the same variable after each step, and build the result in a StringBuilder called "mess". I am renaming the parameter to millis and the builder to text in both classes. The remainder is reassigned, so after each step the variable still holds leftover milliseconds, and millis stays an accurate name all the way down to the final " ms" append. I rename both copies together so they read the same side by side, as the TuningUtils comment invites.

This is a rename only. I keep the divisors, the appended suffixes and each method's comparison operators exactly as they are. TuningUtils uses >= and IntelliTraceUtils uses strict >, so the two methods give different output at exact boundaries. The IntelliTraceUtils method is private and the signatures only change a parameter name, so callers probably need no edits. A test should pin outputs: 3725000 gives "1 h 2 m 5 s 0 ms" in both, and 3600000 gives "60 m 0 ms" in IntelliTraceUtils.